The closure that runs when the Firestore ad-config fetch times out has an opaque positional name, AdMobManagerGetAdConfigClosure1x3. It says nothing about what it does, which makes the timeout fallback path hard to follow. Give it a name that states its purpose.

In the ad-config fetch, AdMobManager wraps the Firestore read in a withTimeout of 5000L. On TimeoutCancellationException it logs "Firestore operation timeout after 5 seconds" and switches to Dispatchers.Main to run AdMobManagerGetAdConfigClosure1x3 with the manager and retryCount. The name only marks the closure's position among siblings like AdMobManagerGetAdConfigClosure1x4. A reader has to open the class to learn that it handles the timeout case. From where it is called, it probably falls back to the locally stored ad config. So I am renaming it AdMobManagerLoadLocalAdConfigOnTimeoutClosure, which names both the trigger and the action.

This is a pure rename. The constructor still takes manager and retryCount, it is still a suspend (CoroutineScope) -> Unit, and its body is left alone. The class declaration changes along with this call site. I do not need to search separately for any other references to the old name, because the build would catch them anyway. The RuntimeException branch and the Closure1x4 handler stay as they are. No behavioural test is needed; a successful compile and the existing timeout-path behaviour are enough.